The store mock data no longer compiles against the current shop API. The shop-format model it builds for each mock shop now lives under a different name. The mocks should build again so that the mock store service and the screens that depend on it keep working without a real backend.

StoresMockData imports ShopFormat from app.bribelia.api and builds one inside each mock shop, after the WeekSchedule list. Each one gets an id taken from l % 10, an online shop name, and a placekitten image URL. The API module now exposes this model as ApiShopFormat. That matches the Api prefix already used by ApiShopBase, ApiMetroLine and ApiMetroStation. The old import therefore no longer resolves. The fix is to switch both the import and the constructor call to ApiShopFormat and keep the same three arguments. I should still confirm the constructor's parameter order has not changed.

Other mocks are being aligned to the renamed APIs at the same time. MockStoreApiService now uses StoresMockData as an object rather than constructing it, and it gets the renamed favourite and shop endpoints. A typealias for the old name would also work, but it would just hide the drift. No behaviour changes here. A useful test is that createShopDetails still compiles and returns shops whose format id is l % 10.